When a broadcast's background image fails to load, the fallback image is taken from the broadcast's `description2` field instead of its cover image URL. This happens on the EPG preview details screen, the gallery overview and the broadcast details overview. It should fall back to the broadcast's cover image URL so users see a real picture instead of a broken load.

In the EPG preview details fragment, Glide loads `broadcast.backgroundImageUrl` into `imageBackground`. When that fails, `onLoadFailed` calls `loadSmallImage(broadcast.description2)`. The comment above it describes the same order: background image, then description2, then the branding drawable from `showBackgroundImage`. `description2` sounds like text, not an image URL. Probably the cover URL was once carried in that field, and now a dedicated `coverImageUrl` exists. As things stand, the fallback likely tries to load something that isn't a URL, fails, and drops straight to the branding drawable.

I'll pass `broadcast.coverImageUrl` to `loadSmallImage` and update the comment so it matches. The same misuse appears in the gallery overview presenter's `fallbackToSmall` call and the details overview presenter's `loadCoverImage` call, so those need the same swap. If I fix only one screen, the three screens will behave differently. I still need to check how `loadSmallImage` handles a null or empty `coverImageUrl`; it should still reach the branding drawable. A test should pin down that when the background load fails, the cover URL is requested, and that the branding image appears if the cover URL also fails.